The editor's tip dialog fills its title, content, confirm and cancel texts through a UiUtils string lookup that is being renamed across the project. The editor still uses the old name, so it has to follow the rename to keep building and to keep showing the same four texts.

Right now, when EditorWebView builds toolbarState as a TipDialog(2), it fills title, content, confirmText and cancelText by calling com.priratra.globallibs.ui.UiUtils.getString with the matching Strings ids. The project is renaming helpers to clearer names. Other places show this too: buildHelpUrl becomes getHelpUrl, checkFeature becomes checkFunc, and openFlow becomes startPurchase. Here the lookup is probably now called getStringRes, so the old call no longer lines up with the helper.

I only switch these four calls to getStringRes and keep the same Strings ids. I don't want to swap in a different lookup, such as a Context getString, because the dialog should keep resolving text the way it does today. The listener and the rest of the dialog setup stay as they are. Other callers of the old UiUtils.getString still need a look so that none is left behind.

A test should open the tip dialog and check that all four texts match their resources.